Several screen entry points are named after incidental details instead of the screens they render. The text input screen, the academic grades screen and the ledger students screen are hard to find for that reason. Trade dialog helpers also sit under an unrelated error-messages holder. Names should say what each screen or dialog is, so dispatch code reads correctly and is easier to maintain.

ScreenRenderer2 dispatches on a case number and calls into screen composables. The targets are named vaguely. TextInputField.noteEntry renders a generic input screen. LedgerScreens.ledgerDetailEntry, called in case 16, actually shows academic grades. LedgerScreens.ledgerNameEntry shows the students list. I am renaming them to inputScreen, academicGradesScreen and ledgerStudentsScreen. Each call keeps its argument order and flag handling, so the only effect is clearer naming. Case 16 still passes v0.d_2.c0(this.changedFlags | 1), and the others still pass their captured flags, text, subtitle, action and content.

I rename rather than add wrapper aliases because a second name for the same screen would keep the confusion alive. The same cleanup moves tradeRecords and tradeDialog out of ErrorMessages into app.wealth.TradeDialogs, and TradeSheetContent now calls them there with the same arguments. The declarations themselves get renamed elsewhere. Other call sites of the old names still need a look so compilation holds. No behaviour changes, so a build plus a quick render of each dispatched case is the check.